The record graph view falls over when it has nothing to plot. If it receives an empty list of record items, the drawing code fails while building the shaded area under the line. If every value is zero, the vertical scale is computed by dividing by zero. The view should instead draw an empty, unshaded chart, because users with no records yet should see a blank graph, not a crash.

When the items are set, the view computes mTotalWidth as (size − 1) × spacingOfX. That goes negative for an empty list. It then sets spacingOfY to mTotalHeight / maxEnergy.value, which breaks when the largest value is zero. If those fields are integers this probably throws; if they are floats it gives infinity or NaN coordinates. In drawing, the shadow path starts on the baseline, loops over points keeping the last one in point, and then draws a line down from point.x. With no points, point stays null and that call throws. The comment even says the polygon "needs at least one point".

I want to guard each spot where it happens and keep the layout logic as it is. I will clamp the width factor with Math.max(0, …) so an empty list gives zero width. I will set spacingOfY to 0 when maxEnergy.value is not positive, so all points sit on the baseline. I will only drop to the baseline when point is non-null. The path then holds just the moveTo and close, so nothing visible is shaded, and I will update the comment to say so. I still need to check what findMaxPowers returns for an empty list: if it returns null, maxEnergy.value would fail before my guard. Tests should cover an empty list, a single item, and all-zero values, and should check that setting data and drawing do not throw.